ViewGroupAttacher.attachAll fails on any non-empty list of operations: it throws as soon as it looks at the first one, and it never gathers the operations' effects. Attaching should start every pending operation and apply the effects they declare, so attachment actually works.

Right now attachAll reads the first PendingOperation only when the list is non-empty and then does `throw null`. That means any real call dies with a NullPointerException before anything useful happens. Later, the loop over operations calls CollectionUtils.addAll with null as the source instead of the operation's effects. So even if the loop were reached, the effects list would stay empty, or the call would fail, depending on how addAll treats null. Both are placeholders where real calls belong.

My fix is to loop over every operation and call onStart on each one, not only the first, because each one needs starting before its effects are collected. Then I'll pass operation.getEffects() to addAll. An empty list stays a no-op. The existing set-based deduplication still handles an effect listed by several operations. PendingOperation probably needs onStart and getEffects, so the other files need a look to confirm. A test should check that every operation gets started, that shared effects are applied once, and that an empty list does not throw.